The request API executor has three problems. The role check that limits requesters' access to worklogs runs only when the path segment is "worklog", so "worklogs" paths get no check. An approval call with an operation other than the handled ones falls through into the next switch case. A failed request update returns a success message. Requester permissions, operation validation and responses should all be correct.

In the request dispatching, the ViewWorkLog role check for requester-type users applies only when the second URL token equals "worklog", case-insensitively. A path using the plural "worklogs" skips the check entirely. Other handling for the plural form may exist elsewhere, which still needs a look. I'll make the condition accept either spelling rather than normalising tokens earlier, because other branches may depend on the exact token text. In the approval case, the code handles specific operations such as DELETE in an if/else chain and has no fallback. Any other operation drops through into the menuaction case, which is plainly unintended. I'll end that case by logging and throwing INVALID_OPERATION through MSPAPIUtil, as elsewhere in this class, followed by a return of null to satisfy the compiler.

In the update path, when the result is false the method calls renderSuccessMessage with the request id and the text "Failed to update the request". Clients reading the status would treat this as success. I'll switch to renderFailureMessage with the same message and operationName. Tests should cover a requester without ViewWorkLog hitting a "worklogs" path and being rejected, an unsupported operation on approvals producing the invalid-operation error, and a failed update returning a failure status.